On the likes list, tapping like or unlike on a work does not redraw the heart in its title. This is worse after the screen is recreated, for example on rotation, because the list keeps showing the old state. The like state shown should update immediately and stay correct across recreation. Callers that look up rows through the fragment's item list should keep working as before.

Today `LikeListFragment` keeps its own `items` ArrayList. `load()` clears it, fills it with the bookmarked illusts and returns it. `getItems()` hands out that list, and the companion's like-update helper mutates it in place. The rows the list actually draws probably live in `listController.rows`, and editing a private copy never tells the controller anything, so no redraw happens. After recreation the fragment's field is a fresh empty list, or a different list from the one the controller restored, so updates land nowhere visible. I'll make `load()` just return the fetched illusts and drop the field.

I'll keep `getItems()` returning a `MutableList<Any>` so the helper stays untouched. It becomes an AbstractList view over `listController.rows.value`, treating a null value as empty. Its `set` captures the old row and dispatches a replacement, swapping the row only where it is identical (`===`) to the old one. That turns an in-place edit into a controller update that triggers a redraw. I still need to check how `dispatch` uses the class argument. A test should like a work, confirm the title gains the heart, then recreate the fragment, update again and confirm it still redraws.